The test suites carry bookkeeping from an old work plan in their names and KDoc. Test methods are called things like job23_chatSendsTextForTheOrder, and class and method comments open with "Job 23:", "Jobs 2-5:", "Issue 24:" or "issue 17 item 9". Those numbers mean nothing to anyone reading the code or a test report today, and they go stale as the plan changes. Each test name and comment should say only what behaviour it checks, so the suites read on their own and failures are reported under plain descriptive names.

Right now the chat test class, ChatJobsTest, mixes two naming styles. Some tests, like chatTipPaysTheChosenAmountWithTheNote and messagesTabLabelsSwitchTheTab, already have plain descriptive names. Others still carry a prefix: job23_chatSendsTextForTheOrder, job24_messagesTabListsAndOpensConversation, job25_buyMinutesThenCallFromTheChat and job25_refuseIncomingVoiceCall. The KDoc has the same problem. The class comment opens with "Jobs 23-25:", and the method comments start with "Job 23:", "Job 24:", "Job 25", "Job 29", "Issue 24:", "Issue 25:" or "Issue 17 item 1:". One comment even stops mid-sentence for "issue 16". The text after each prefix already describes the behaviour well. The numbers point to a plan that lives outside the code.

I will remove the prefix from each method name and keep the descriptive part, since that part is already unique inside the class. In the comments I will drop the tag and capitalise the first word. Where a tag was the only subject of the sentence, I will put a short phrase in its place so the sentence still reads. "Job 29 from the chat" becomes "Tipping from the chat", and "Job 25, the callee" becomes "The callee of a voice call". I could keep the numbers in an @see line or in a mapping table instead. But nothing in the code uses them, and a second list of numbers would go stale just like these did, so I am dropping them completely.

There are two edge cases. First, the names after stripping must not collide. In this class the two job25 tests become buyMinutesThenCallFromTheChat and refuseIncomingVoiceCall, which are different, and no existing method has either name. Second, anything that picks a test by name will break, such as a Gradle --tests filter or a CI list that names job23_… directly. That is worth a grep before I finish. Robolectric config and runner annotations do not look at method names, so @Config(instrumentedPackages = ["com.umeng"]) stays as it is. One oddity: the class KDoc sits just above a second KDoc about the analytics jar. I am only rewording the first one and leaving the layout alone.

While I am in the voice-call test I will also remove a pair of parentheses around buy.findViewById<ViewGroup>(R.id.flex_box_layout).getChildAt(1) before .findViewById(R.id.contentView). The chain binds the same way without them, so the view that gets tapped does not change.

The same cleanup has to happen across the other suites for this to be worth doing. MainShellJobsTest, OrderJobsTest and OrderPayJobsTest all have "Job N" class and method comments, and AdminWebJobsTest has one on its class. Some of them, like OrderJobsTest's job26_… through job28_… and AdminWebJobsTest's job61_/job63_, also use the prefix in method names. Other test files probably follow the same pattern, so I will search for "job[0-9]+_", "Job " and "Issue " across the test sources. In each file I will check that the stripped names stay unique. OrderJobsTest has several job26 and job28 tests, and their descriptive parts are different.

No production code changes, and no assertion or setup changes either, so the behaviour the tests check stays the same. The check is that the suites compile and every test still runs and passes under its new name. The test count should not change, which confirms nothing was dropped or merged because of a name clash. A final grep for the old prefixes should come back empty, so no stale tag survives in a name or a comment.